Kotlin screens still reach the shared view models on the base fragment and activity through Java-style getter calls such as getStatisticsViewModel(). Now that those bases declare the view models as Kotlin properties, Kotlin callers should read them as properties. This keeps call sites idiomatic and leaves the getter-style methods to Java-style screens.

The statistics fragment extension observeResultList has three branches. The first handles both glucose bounds set with a unit chosen. The second handles both bounds at DEFAULT_GLUCOSE_LEVEL with a unit. The third covers everything else. Each branch calls getStatisticsViewModel().getStatisticsByPetId with different bound arguments. The base classes hold statisticsViewModel as a lateinit var, and the getter-style functions are meant for Java-style callers. Their JVM names carry an "Of" suffix so they do not clash with the property's own getter. From Kotlin, the natural access is simply statisticsViewModel. I switch all three branches to that, and I leave the arguments, the pet id conversion and the branch conditions exactly as they are.

Behaviour should not change. The getter returns the same field, so an uninitialised lateinit still throws the same way either access is used. Removing the getter functions entirely would break the Java-style screens. The other Kotlin callers need the same sweep: the edit and results activities, the tagging search, and the checkbox activity. A test should confirm that the module compiles and that each branch still queries the same view model instance with the same bounds and unit.